The object holding our small view helpers (dp-to-pixel conversion, building highlighted clickable text) is called AdLogger. The name suggests logging or ads, and its own doc comment has to point readers elsewhere for logging. Give it a name that says what it does, so callers such as LoginDialog read clearly.

Right now LoginDialog imports util.AdLogger and calls AdLogger.buildHighlightText to produce the agreement label with its links, and AdLogger.dpToPx(300) for the dialog width. Nothing in the object's contents matches its name. The doc comment calls it "small view helpers that callers reach under this name" and notes that logging lives in app.util.AppLogger, which is exactly the confusion. I'm renaming the object to ViewUtils in the same util package and trimming the comment, rather than adding an alias or splitting the helpers into separate files. An alias would keep the misleading name alive, and the helpers are small enough to stay together.

Behaviour should not change. dpToPx and buildHighlightText keep their signatures and logic, and only the receiver name differs. Every caller has to move together: LoginDialog, PrivacyDialog, MessureLineWidthDialog, DocTextScrollPanel, ImageSteelCountView, and the Java AdFeedPermissionAdapter, which imports util.AdLogger. A project-wide search for any remaining AdLogger reference still needs doing. There is little to unit-test. A compile check plus a quick look at dialog widths and the highlighted agreement text confirms nothing shifted.